Logging from several threads at once can corrupt the log: concurrent calls can race on lazy initialization and on the shared output stream, so entries may interleave or go to a stream that is being closed and replaced. Log writes should be thread-safe.

Today `write` is a plain static method. It reads `initialized` without a lock, calls `init()` if the flag is false, then checks `logStream` and writes to it. `init()` is already synchronized and rechecks the flag, because `write` tests it unlocked. Even so, one thread can be writing to `logStream` while another, inside `init()`, closes the old stream and installs a new one. Two writers can also interleave their output. With no mounted storage the flag stays false, so every write retries `init()`, which makes this overlap more likely.

Making `write` static synchronized puts it on the same class lock as `init()`, which is reentrant, so calling `init()` from inside `write` is fine. This is simpler than adding a separate lock or a volatile flag. The recheck in `init()` stays. Its comment should say the flag is read again under the lock, not that `write` reads it unlocked. A test should run many concurrent writes, including a first-use init, and check that each entry comes out whole.